The "check connection" toast in the no-network paths passes a bare 0 as its duration. Readers can't tell what 0 means. The duration should be named explicitly as the standard short toast length, so intent is clear and consistent with other toasts.

In MusicFragment's refresh handler, when NetWorkHelper.isNetworkAvailable reports no network, the code shows R.string.check_connection through ToastUtil.showToastResource with a literal 0 as the duration. It then calls refreshListView.onRefreshComplete and returns. The value 0 is probably Android's short duration, so behaviour is likely fine. The problem is the magic number. Nearby callers such as the phone-format toasts already pass Toast.LENGTH_SHORT, so this call site is one of the inconsistent ones.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping the existing ToastUtil helper rather than introducing a constant or wrapper, because the framework constant is already the convention elsewhere. The same 0 appears in MainFragment, MyCricleBaseFragment, several activities and MagazineCategoryActivity, so I'll fix those together and add imports where they're missing. The displayed toast should not change. There's nothing meaningful to test beyond the code still compiling and the no-network toast still appearing briefly.